The APK analysis class is called ApkScanner2. The name says nothing about what it does, and it is easily confused with ApkScanner, which wraps it. Rename it to ApkAnalyzer and update every reference, including the entry-ordering comparator, so the code reads clearly.

ScanOrderComparator sorts zip entries so that dex entries come first. In its first case it calls the static helper classifyExtension on ApkScanner2 for both entry names and compares 0 for "dex" against 1 for anything else. Once the class becomes ApkAnalyzer, that static reference breaks. So the comparator has to point at ApkAnalyzer.classifyExtension. The ordering logic stays exactly as it is, including the comment about stable sorting and ties.

I'm doing a clean rename rather than keeping an ApkScanner2 alias. Two near-identical scanner names are the whole problem. The rename reaches further than this file. ApkScanner's analyzer field, SingletonFactory's import, its comment and case 3, and two of the continuation classes all refer to ApkScanner2 and need updating. I'm also giving the continuations descriptive names that match the methods they resume. A build plus a test that checks dex entries still sort ahead of other entries in stable order would pin this down.